In the chat screen, the code that handles invite-question and yuanfen responses compares the server error code against bare numbers like 0 and -2. Nobody reading it can tell what those numbers mean. Reading the selected chat user from temporary app data also needs a manual cast and a one-letter variable name. I want these spots to use named protocol error codes and a typed lookup, with the same behaviour as today.

Right now ChatPresenter reads the current MessageUserB with an explicit cast, `(MessageUserB) getAppController().getTempData(uid, true)`, into a variable named `t`. The Yf_InvateQuetionP callback treats error 0 as success: it refreshes the chat when results are null, and otherwise stores the response under "yf_setquestions" and calls setYfQuesiton. It treats -2 as "show the shopping dialog" and sends everything else to requestDataFail. The Yf_YuanFensP callback also checks for 0. These literals hide what the codes mean and are easy to get wrong when the protocol grows. I'd rather compare against values from BaseProtocol.Error, using ErrorNone for success and a fee-guide entry for -2, than add local constants in this presenter. That keeps one source of truth for every protocol.

Other files need work too. Dropping the cast only compiles if getTempData returns an inferred type, so it probably has to become generic in the app controller. I still need to check that BaseProtocol.Error has both entries with getValue() returning exactly 0 and -2, and add the fee-guide one if it's missing. The runtime cast still happens implicitly, so a wrongly typed stored object still fails, just as it does now. A test should pin the three branches: 0 with and without results, -2 opening the shopping dialog with the error reason, and any other code reaching requestDataFail.